The update-user profile handler no longer fits the rest of the request-handler package. It imports the API client from a package the other handlers no longer use. It refers to the request-type enum by an old name. It builds the service URL through a client method the other handlers have moved away from. Its Retrofit call uses unclear names instead of the standard call and callback API. It also casts its AsyncTask arguments in a way that can fail at runtime. The handler should build and run like its sibling handlers, and still report success and failure to the UI as it does now.

Today `UpdateUserTask` gets `ApiClient` from `app.network.client.factory` and sets the service URL with `ApiClient.getServiceUrl(...)`. The sibling handlers import `ApiClient` from `app.network` and call `ApiClient.buildUrl(AppConfig.selectBaseUrl(...))`. Its Retrofit request is typed as `t.b<UpdateUserResponseData>` and started with `call.t(...)`. These names are unclear and do not match the plain `retrofit2.Call` type and `enqueue` call that `RefundProcessHandler` and `MyBusStopsServiceTask` now use. The handler also refers to `RequestType.UPDATE_USER_PROFILE` in three places: the constructor, the success path and the error path. The new `DeviceAuthTask` uses `ApiRequestType`, so I will move all three to that name.

The argument cast is the one part that can break at runtime. `doInBackground` casts `Object[] urlObjects` straight to `HashMap[]`. If AsyncTask hands over an array whose runtime type is `Object[]`, that cast throws `ClassCastException`, even when every element is a HashMap. `Arrays.copyOf(urlObjects, urlObjects.length, HashMap[].class)` builds an array of the right runtime type instead. The other handlers already use that same form, so it stays consistent. A failure now shows up as `ArrayStoreException`, and only when an element really is not a HashMap. Null elements and an empty array both copy without error. The copy runs before the `try` block, so an exception there does not reach the existing catch that rotates the URL index and reports 404. A shallow copy is fine here because only the map references are read.

I will keep the callback as the existing `UpdateUserCallback(this)` rather than inlining an anonymous `Callback` the way `RefundProcessHandler` does. The separate callback already holds the response handling. Inlining it would only move code around without changing behaviour. Switching to `Call` and `enqueue` is enough, as long as `UpdateUserCallback` implements `retrofit2.Callback<UpdateUserResponseData>`. I still need to check that class, because it probably still uses the same unclear method and field names on its response (`a`, `a.o`, `b`). If so, it needs the same move to `onResponse`, `response.raw().code()` and `response.body()`.

`getDbAdapter` builds the "db_adapter" handler from `this.context` and `AppConfig.databasePath`. I plan to pass `AppConfig.authToken` as the second constructor argument and update the doc comment to say that field must be set. Before relying on this, I want to check which constructor the registered adapter class actually exposes. `ActionHandlerFactory` probably matches arguments by reflection, so a mismatch would only appear when the adapter is first used. The lookup still ignores `activityName`.

Other things stay the same. The action string `"update_account"`, version `"23.2"` and the request data come from `userRequest.GetJsonData()`. Success is still reported as 0 under the profile-update type, but only after `updateAccountDatabase()` returns. Failures are still reported as -1 with a JSON object built by `buildResponse`. The silently swallowed exception on the local save stays as it is, since changing it is outside this task. `api` is still assigned in `onPreExecute`. Beyond `UpdateUserCallback`, `ApiService.updateUser` must return `retrofit2.Call<UpdateUserResponseData>`, and `ApiClient` in `app.network` must provide `getApiService` and `buildUrl`. The old import line and its stray blank line go away.

A test should drive `doInBackground` with a plain `Object[]` holding HashMaps and confirm there is no cast failure and a call is enqueued. It should also pass an array with a non-map element and confirm that `ArrayStoreException` is thrown out of `doInBackground`. Beyond that, a test should stub the API client. It should check that the request URL comes from `buildUrl` on the selected base URL, and that the listener gets 0 with the profile-update type on success and -1 with the JSON error object on failure.